The team dialog fragments still use Java-style overrides for the fragment tag and view model, and they import binding classes from stale package paths. As a result they no longer match the reworked dialog base classes and fail to compile. Bring TeamPlayModeFragment back in line so the project builds again.

Today TeamPlayModeFragment keeps a private fragmentTag and exposes it through an overridden getFragmentTag(). It also overrides getViewModel() to return viewModelDelegate, and it imports Toolbar2Binding from a bare databinding package. The sibling team fragments are moving to property overrides. TeamIntroFragment and TeamDoubtsFragment override fragmentTag and viewModel directly, and TeamStarNoStarFragment overrides viewModel directly. TeamKickersFragment also overrides fragmentTag, layoutRes and viewModel. So the base classes, including DialogFragmentBase3, probably now declare these as abstract or open properties, and this fragment stops compiling.

I'll turn fragmentTag into an override val holding the same "DFR_PlayMode" string. viewModel becomes a getter-backed override that returns the delegate. I keep that getter rather than using a delegated override because the by viewModels() delegate is still typed as SingleTeamViewModel. The binding now comes from app.databinding.ToolbarBinding, aliased as Toolbar2Binding so the cast in the binding getter stays the same. That layout's field names still need a look, since siblings renamed fields such as icon2 and list. getTransitionName() is untouched. A build check is the main test. A quick check that the tag string is unchanged also helps.